The activity-result listener for the discover screen has clutter that makes it harder to read. It holds an unused DiscoverActivity.Companion local and copies the activity field into a redundant local alias. This cleanup should leave behavior untouched: only RESULT_OK sets the result and closes the screen, and any other code leaves it open.

Today onActivityResult in DiscoverActivityResultListener starts by loading DiscoverActivity.Companion into a local that nothing reads. It then copies the activity field into an owner local and null-checks owner and result. If the result code equals Activity.RESULT_OK, it calls setResult(RESULT_OK) and finish() on owner. The companion local does nothing, and the alias only adds a second name for the same object. The same dead companion locals turn up across many sibling listeners, and pointless aliases turn up in one of them, so I am cleaning them all up in one pass rather than one at a time.

Here I drop the companion local and use activity directly, both for the "this$0" null check and for the calls. I keep the null checks, their messages, and the RESULT_OK condition exactly as they are. A test should pin down that RESULT_OK sets RESULT_OK and finishes the activity, and that RESULT_CANCELED or any custom code leaves the activity open with no result set.